The wildcard request filter helper takes its client configuration as an in-house `graphql.ClientBuilder` type, while the rest of the app is moving to Apollo's own client types. The helper should accept the Apollo client builder directly, so callers configuring Apollo clients can use it without adapting types.

Right now `addWildcardFilter` takes a `graphql.ClientBuilder`. It builds a target list holding the single pattern ".*", then calls `addInterceptor` on the config with `io.sentry.apollo4.e_2()`. The surrounding code is moving to Apollo's real API. The component now builds the client through `com.apollographql.apollo.ApolloClient.Builder`, with `serverUrl` taken from `GraphqlEndpoint`. Another class uses `ApolloCall` and `ApolloClient` in place of `GraphCall` and `GraphClient`. The old builder type no longer matches what callers hold.

I will retype the parameter as `ApolloClient.Builder`. I will swap the `graphql.ClientBuilder` import for `com.apollographql.apollo.ApolloClient` and leave the body alone. This presumes `ApolloClient.Builder` has an `addInterceptor` that accepts what `e_2()` returns. I still need to check that, and to find any other callers that pass the old type. The sentry interceptor's unclear name stays for now. A test should confirm that a builder passed through this helper gets the interceptor registered and still builds.